The achievement screen's code still calls its data "courses" even though it only ever holds Achievement objects. The adapter field, constructor parameter, activity field, view and presenter methods, and model calls all say courses. This is leftover naming, probably from a screen this one was modelled on, and it misleads anyone reading or extending it. Please rename everything on this path so it says achievements, consistently from model to view. Behaviour must not change: the same lists are loaded, shown and cleared as before.

AdapterBase holds a List<Achievement> named courses next to a List<User> named ranks. It picks view type 1 when courses is non-null and non-empty, else type 2 when ranks has items, else it falls back to 1. The item count follows the same order, and onBindViewHolder reads courses.get(position) for type 1. The logic is fine. Only the name is wrong, and it also appears in the example comment in getItemViewType.

A rename in the adapter alone would leave the field and the contract out of step. So I'm renaming across the whole feature. In AchievementContract, showCourses, onCoursesLoaded and both loadCourses methods become showAchievements, onAchievementsLoaded and loadAchievements. The presenter, model and activity implementations follow, as do the comments in AchievementActivity and AchievementModelImpl that mention courses. One name stays: the RecyclerView field rcvNewCourse in the activity. It is probably a view binding tied to a layout id, so renaming it touches resources, and that is outside this cleanup.

Nothing about behaviour should move. The activity still clears its achievements list on tab 0, which empties the same list object the adapter holds. The presenter still skips showAchievements when the data is null. The model still goes to unauthorized without a cached profile. A check should confirm three things: passing a non-empty achievements list gives type 1 with its size as the count; null achievements with ranks gives type 2; and both empty gives a count of 0. I also need to search the project for any other implementer or caller of the old contract names so the build still compiles.